The page tests already check that a device whose Wi-Fi is not set asks to be set up in the Wi-Fi window when it is tapped, and when all devices are chosen on the create page. They do not check the same prompt on the edit page of an existing group, when the header's choose-all is tapped. That path could break unnoticed. Separately, the create-page test leaves the sensor's device shadow in the process, so later tests may not see the sensor as the seed data has it. I want the edit-page path covered, and each test to leave no shadow state behind.

The test class describes its coverage in its header comment. It says that a device whose Wi-Fi is not set asks to be set up in the Wi-Fi window. The test just before the new one covers the create page. It marks the Wi-Fi of "iot-sensor-1" as not set through DeviceShadowMgr, taps the set-up button, opens TransparentDeviceAddActivity and asserts that nothing was added. The edit page has its own choose-all, in the header row's check_box_container, and no test drives it for a device whose Wi-Fi is not set. I am adding that test and extending the header comment to name the three routes: a tap, choosing all, and the edit page's choosing all.

There is also a leak between tests. DeviceShadowMgr is a process-wide singleton, and Cloud.reset() and DataManager.clear() probably do not touch it. The shadow that the create-page test leaves for "iot-sensor-1" therefore still says its Wi-Fi is not set when later tests run. Any later test that expects the sensor in its seeded state could behave differently depending on test order. So that test now ends by calling deleteDeviceShadow("iot-sensor-1", null). I clean up at the end of the test that creates the state, rather than resetting in a shared setup, because a reset there would hide which test depends on the shadow.

For the new test, I reset the cloud and the local data, then bind a second reporting climate sensor with bindReporting. I create a control group named "Sensors" over "iot-sensor-1" and the new iotId through the cloud's /living/home/controlgroup/create handler. I open the group's edit page from the group tab and wait until mAllAddDeviceDataList holds both devices. I take the first listed device's iotId from the list instead of hard-coding it, because the order comes from the page. I refresh that device's shadow first so it exists, and then set DeviceWifiStatus_NotSet on it. The test's own comment says the first sensor is Wi-Fi and Bluetooth. That is an assumption about the seed data, which I still need to check against the product definition.

Next I lay out the RecyclerView, the edit page's refresh_layout, so that position 0 has a view holder, and click its check_box_container. The page should then show a dialog with the component_set_up button. I wait for the dialog and for that text, because the shadow check may be asynchronous, and then press the button. The test must show where that button leads, not just that a new activity starts. So I open TransparentDeviceAddActivity from the edit page and assert that its mFragment is a DeviceAddConnectWIFIFragment, which is the Wi-Fi window of the device-found popup. The assertion message prints the fragment, so a failure shows what opened instead.

At the end I finish the activity and delete the shadow for the first iotId. The reason differs slightly from the create-page case. The second sensor's iotId comes from binding, and a later test's bind may produce the same iotId. That device would then inherit a shadow that says its Wi-Fi is not set. The deletion has to run even if I shorten the test later, so it stays last, after the assertions.

No production code needs to change for this, assuming the edit page already routes its choose-all through the same Wi-Fi check as the create page. If the new test fails at the dialog wait, that is the place to look. The edit page's select-all handler probably skips the shadow check, and fixing that would be a separate change.